The loaders that fetch stored device info and pick the token for a report request use misleading parameter names. They call the device-info row number `callType`, and the query class treats it as a page number. They call the user-info row number `siteId`. Both values are really row ids passed straight to DAO lookups. This misnaming makes the -1 "no user" convention and the token choice hard to follow. The names should say what the values are, across both loaders, the repository entry points and the query helper, with no change in behaviour.

ValidatedInfoLoader takes `callType` and `siteId`. It hands `callType` to PageQueryTask, which passes it unchanged to `getDeviceInfo` as a "page". It uses `siteId` two ways. It is the sentinel (-1 means no user), and when it is not -1 it is the argument to `getUserInfoByRowId`. It also chooses between `userToken` and `deviceToken`. Neither name matches that use. One is a device row id and the other a user row id. The "page" wording in the query task compounds the confusion. I want to rename them `deviceRowId` and `userRowId`, and turn the query task into a row-id query with matching docs.

This is purely a rename. I will not touch the -1 checks, the null fallback to `j_2.a()`, the token choice or the throttled token fetch. Wrapping the ids in value types would be stronger, but that is more churn than the problem needs. The sentinel comparison has to keep reading `!= -1` exactly as before.

The same constructor shape is shared by DeviceInfoLoader and by SyncRepository's `loadDeviceInfo` and `loadDeviceInfoInBackground`, so those parameters and comments need renaming together. Along the way I'll rename DeviceInfoLoader's local `zennoNixDeviceInfo` to `deviceInfo`. Callers pass these arguments positionally, so the order must stay device-then-user. Any call site that uses named arguments still needs a look, because it will break. Existing tests should pass unchanged. A useful check would pin that userRowId -1 sends the device token, and that any other value looks up that user row and sends the user token.